The forgot-password screen has two problems. When the server refuses a reset request, for example answering 404 with a JSON body like "No account uses this e-mail", the user does not see that message. Instead the server's explanation is lost. In reset mode, typing a too-short password correctly shows the length error under the field, but fixing the password does not clear it, so a valid entry still looks wrong. The server's message should appear as a toast, and the field error should go away once the password passes. Tests should cover both.

The error mapper turns every failed REST call into an AppException with a message to show. It probably does this by checking for an HttpException and reading the "message" field from the error body. It imports retrofit2.HttpException. The call adapter this project uses is probably the Jake Wharton RxJava2 adapter, which throws its own com.jakewharton.retrofit2.adapter.rxjava2.HttpException, so the mapper's check never matches and the server text is replaced with a generic message. The narrowest fix is to import the adapter's HttpException instead. I still need to confirm that every service goes through that adapter, so the change does not break other mappings.

For the password, ForgotPasswordViewModel.validatePassword sends failures to the error event the screen shows under the field. On success, though, it posts null to passwordValidateSinleLiveEvent, a different stream the field's error display does not seem to depend on, so the old error stays. I could make the activity also observe that event and clear the error, but that splits a single field's state across two streams. It is simpler to send success down the same channel: fillForgotPasswordErrorSingleLiveEvent receives new ErrorModel(ErrorTypes.PASSWORD, null), and the observer that already sets the TextInputLayout error sets it to null. That only works if the observer passes a null message straight through rather than skipping it or showing an empty string, so I need to check that. The javadoc also needs to describe the new behaviour.

For tests, ForgotPasswordTest gets a case that enqueues a 404 whose body carries a message, enters an e-mail, taps confirm, and waits until ShadowToast's latest text equals that message. The reset-mode test runs the password field's focus-change listener with "abc" and expects R.string.password_length_short on user_reset_password_validate. It then does the same with "newpass1" and expects a null error before the existing submit-and-close flow continues.